When a picture is picked from the gallery and arrives as a media content URI, ImageUtil.getImagePathFromUri doesn't reliably return the file path. It queries every column and then reads column 1 of the first row, taking that as the path. That column's position depends on the provider, so it can be a display name or something else. When the query returns no rows, the call fails outright. Callers need the actual file path for a media image, and a null when nothing matches, while plain file URIs should keep working as before.

Right now getImagePathFromUri asks the content resolver for the URI with a null projection. If there is no cursor, it falls back to uri.getPath(), which is how file URIs resolve. With a cursor, it ignores the result of moveToFirst and reads getString(1). A null projection means every column, in whatever order the provider uses. Index 1 is only the path by chance. For a store that lists _id, then _display_name, then _data, it returns "a.png" instead of the path. An empty cursor makes getString fail because the cursor isn't on a row.

I'll fix this by requesting exactly one column, MediaStore.Images.Media.DATA, and reading index 0. I could look up the index by name with getColumnIndex on the full result, but asking for only the needed column is simpler and avoids fetching unused data. I'll also check the return of moveToFirst and return null when there is no row, then close the cursor either way. The null-cursor fallback stays untouched, so file URIs still resolve to their path. I'll update the method comment to describe the data column and the null result. Callers of this method may not expect a null path, and that needs a look.

For the test, I'll register a small ContentProvider under the authority "media" with Robolectric.setupContentProvider. It builds a MatrixCursor from whatever projection it receives, defaulting to _id, _display_name, _data, and holds one row whose _data is /sdcard/DCIM/a.png. Querying content://media/external/images/media/7 should then give that path. If the code queried all columns and read index 1, this provider would return "a.png", so the test locks down the column choice. The existing check that a file URI like "/sdcard/a b.png" comes back unchanged stays in the same test, which I'll rename to cover media URIs too.